The offers screen should never ask the server for offers without a customer account, since offers are per customer and only reachable after login. Today a missing user quietly sends a request with no account. Instead it should fail at once and visibly.

In OfertasFragment, when no offers are cached, the code reads the logged user from UsuariController. If there is no user, it leaves userAccount null and still starts RemleNetworkTask. That request carries no account, so the server gets an offers query for nobody. The failure then shows up later as an odd server reply or an empty list, far from its cause. The screen is meant for logged-in customers, and the drawer probably only offers it then, though that still needs a look. So a null user here points to a navigation mistake that this null branch hides.

I will pass getUsuari().userAccount straight to the task, the same way the language argument is built inline. The catch is that a null user now throws where it happens instead of sending an empty account. Any path into OfertasFragment without a logged user still needs checking. Tests should cover two cases. A logged customer such as TALLER01 gets the offer rows. A customer without offers such as TECNICO02 sees the server's own error message and an empty list.